Running the setup or import-translation task makes Gradle prompt for the source folder name or translation key while it is still working out task inputs. That happens before the task actually runs, so interactive prompts fire at the wrong time. Prompts should appear only once the task executes.

Today `getSourceFolder()` in `PolyglotSetupTask` is annotated `@Input`. Its body calls `taskUtils.readLine` with a prompt and falls back to `DEFAULT_SOURCE_FOLDER_NAME`. Because it is an input, Gradle probably evaluates it to fingerprint the task. That consumes a line from stdin and shows the prompt before the `@TaskAction` runs. `getTranslationKey()` in `ImportTranslationTask` has the same problem.

A user answer is not a meaningful cache key anyway. The fix is to mark both getters `@Internal`, which leaves them internal to the task code but out of input tracking, and to drop the now unused `Input` import. I could have turned them into plain private functions instead. I keep them annotated because the class already uses `Internal`, and Gradle validation may complain about an unannotated public getter.

The test sets `System.in` to an empty stream. It then asserts that `inputs.properties` is empty for both `polyglotSetup` and `importTranslation`. With no stdin to read, any eager prompt evaluation would show up.